When a photo is added to a revisit form and saved, the form that comes back does not always show the new photo. The reload of the job details runs on a fixed delay after the uploads are sent. If the server is slow to store the image or to record it against the job, the reload fetches the old state and the photo seems lost. The reload should wait until every upload and its image record has been answered, whether it succeeded or failed, so the returned form reflects what was actually stored.

Right now the upload task enqueues one `uploadReeceImage` call per chosen URI. When an upload succeeds with a success of "1", a nested `insertRecceImage` call records the file against the job detail. Everything is asynchronous, so `onPostExecute` only knows the requests were sent. It then posts a delayed runnable that dismisses the progress dialog and calls `getJobDetails(inserted_id)`, or takes the other branch depending on `source`. The delay is only a guess. Nothing ties the reload to the callbacks, so on a slow server `getJobDetails` reads the job before the new image row exists.

I'll track outstanding requests with a counter on the task, an `AtomicInteger` named `pending`. I increment it just before each `enqueue` and decrement it first thing in every `onResponse` and `onFailure`, for both the upload and the insert. The insert's `onFailure` is empty today, and it needs the decrement too, or the counter would never reach zero. The nested insert is incremented inside the upload's `onResponse` after the upload's own decrement has already run. In practice the counter only drops to zero for that pair after both have answered, because I increment the insert before its enqueue, and the reload check runs later on the same looper. In the delayed runnable, if `pending.get() > 0`, I repost the same runnable with a 1000 ms delay and return. Otherwise I dismiss the dialog and reload as before. This keeps the existing initial delay and the handler structure. I'd rather not restructure this into a completion callback chain or a latch, because blocking the main thread would freeze the UI, and the polling approach fits the handler that is already there. Retrofit callbacks arrive on the main thread, so the atomic is not strictly needed, but it costs nothing and avoids reasoning about threads.

Edge cases: an upload that returns a non-"1" success still decrements and never starts an insert, so it doesn't block the reload. An unsuccessful HTTP response decrements before the `isSuccessful` check. With no images, `pending` stays at zero and behaviour is unchanged. A request that never answers would keep the dialog up, but Retrofit's timeouts should end in `onFailure`.

The sales recce activity has the same task shape, so it gets the same counter. The test should open the revisit copy's form, add a camera photo, save while the server is slow to respond, and assert the form that comes back lists two items. A similar test should cover the sales copy with a gallery photo.